Screens that host a WebView set it up through several differently named settings calls (initSettings, initWebSettings, applySettings). Their behaviour may drift, and it is unclear which is canonical. Every WebView screen, including the integral page, should be configured by one shared routine.

Right now this fragment finds mWebView through ReflectResource and passes its settings to WebSettingsUtils.initSettings. Only after that does it set the title and compute mReferer from homeUrl. Other screens call initWebSettings or applySettings on the same utility class. I still need to check whether those variants really configure the same things. Either way, three entry points invite divergence.

I'll point every caller at the single applySettings routine in the lanritra basicprj utils. That is probably preferable to picking one of the existing WebSettingsUtils names, because the shared module is the place other projects already draw from. The call stays where it is in this fragment, before the title is set. The other WebView screens and dialogs get the same swap. Two of those screens also move WebViewHelper to init, and one of them also to release. Once the old helper has no callers, it needs a look before anyone deletes it. A test should confirm that the integral WebView receives the shared settings before any page loads.